In SignInActivity, choosing Exit from the menu makes the screen flip internal environment flags (an "exitable" level and a "persistent" setting) itself, and onCreate marks the UI as in the foreground. What is wanted is for Exit to genuinely sign the user out through the service layer, and for the sign-in screen to start up the service environment the same way the rest of the app now does.

Right now onCreate calls NorverexApplication.onUiForeground(this). The exit menu handler gets the NorverexEnvironment singleton, null-checks it, calls setExitable(3) and setPersistent(false), and then finishes only the sender. So the activity knows the environment's internal switches, including a bare magic number. Other code is moving off these utility-package helpers: CreateAccountActivity now gets settings through NorverexApplication.getInstance(context).getSettings() rather than a static singleton. This activity should also stop depending on com.norverex.android.util.NorverexApplication and NorverexEnvironment. I'll initialise NorverexService.Environment with the application context in onCreate, and have Exit call NorverexService.signOut(aSender). That puts the shutdown steps behind one call.

Exit still calls aSender.finish() after signing out, and the comment needs updating to match. Using the application context instead of the activity should keep the environment from holding on to this screen. I need to check that initialise can run more than once when the activity is recreated. signOut should cope with a service that is not fully up. A test should confirm that Exit leaves the user signed out and that the sign-in screen works again afterwards.